Callbacks on our dialogs, the emoji panel and the chat message adapter are wired through Java-style setter methods such as setOnPayClick and setOnEmojiClick. Kotlin callers should be able to assign these callbacks directly as properties, e.g. onPayClick, onPayClickListener, onEmojiClick and onDeleteClick. That reads naturally and keeps every call site consistent.

Today this activity registers its callbacks through setter calls. UnlockChatTipDialog gets setOnPayClick with a lambda that opens the pay dialog. ChatPayDialog gets setOnPayClickListener, whose lambda calls chatPay() and dismisses. EmojiPanelView, once the emotion panel appears, gets setOnEmojiClick and setOnDeleteClick with the ChatActivityEmojiClick and ChatActivityEmojiDelete objects. The same components are being reshaped to expose their callbacks as Kotlin properties: onPayClick, onPayClickListener, onEmojiClick and onDeleteClick. Those setters probably go away, so every caller has to switch to property assignment. I'm not keeping the setters as a compatibility layer. It would leave two ways to do the same thing.

Here the change is mechanical: each setter call becomes a plain assignment, and the lambdas and handler objects stay exactly as they are. The emoji handlers are still typed objects. So I need to check that ChatActivityEmojiClick and ChatActivityEmojiDelete match the property's function type, likely by being function-typed classes, or the assignment won't compile. Other callers follow the same pattern: MutiSendChatActivity, ChatFriendListFragment, AnchorLiveFragment, ProfileActivity and the comment input dialogs. A quick check should confirm that tapping pay still opens ChatPayDialog, paying calls chatPay() and dismisses, and emoji insert and delete still reach the input.